The studio city search response now arrives wrapped in a generic remote-response envelope instead of as the bare model. The city accessors have also been renamed. The callback that filters cities for the book-free-consultation modular form no longer matches either change, so the city picker breaks. It must read the model out of the wrapper and use the current accessor names.

In the kind 1 branch of ClipCallbacks, obj is cast straight to StudioCitySearchModel. The branch then calls getCityList() and keeps each CityItemModel whose isDisplayOnModularForm() is true. Now the networking layer delivers a RemoteResponse, so that direct cast would fail at runtime. The model's accessors are also now getCities() and getDisplayOnModularForm(), probably because the model classes were reworked, so the old calls won't compile. I'll unwrap with ((RemoteResponse) obj).getData(), cast the result to StudioCitySearchModel, and keep the existing null assertion on "model". The notifications mapper gets the same unwrapping, so this matches a pattern used elsewhere.

The filtering semantics don't change. A null city list still yields null rather than an empty list, and matching cities keep their source order. One edge case: if getData() returns null, the existing assertion should catch it. The other kinds in this switch and any other callers subscribing to the city endpoint still need a look. A test should feed a RemoteResponse wrapping a model with mixed flags and with a null list. It should pin down order, filtering and the null result.